The table key handlers in the item listing screens hold selected-row values in one-letter or otherwise vague locals such as `l`, `b` and `_id`. In one handler, a batch number sits in a variable named `itemName`. This makes the handlers hard to read and easy to misread. Rename these locals so each name says what the value is, and keep behaviour exactly the same.

In All__Items, the `onP` handler, the Ctrl-style action that opens Stock_By_InvId, and the `onDELETE` handler all read `list.get(...).getItemId()` into a local called `l`. They then pass it to Update_BatchDetail2, Stock_By_InvId or `InventorySave().deleteItem`. One action also stores `getBatchNo()` in `itemName`, which is plainly wrong, since it is a batch number and not a name. The code works, but `l` is easy to confuse with `1`, and the misnamed variable invites bugs later. I'll rename these to `id` and `batchNo`. The `itemid` local in the same handler already reads fine, so I leave it alone.

This is a pure rename. Nothing else in the handlers changes: row lookups, the confirm dialog, and removing the row from `model` and `list` after `deleteItem` returns more than zero all stay as they are. The same habit shows up in the discount, reorder-level and pricing-scheme screens, so I'll rename there too, using names like `invId` and `schemeId`, to keep things consistent. The `batchNo` local and the Ctrl+Enter `schemeId` are still unused after the rename; I won't touch that logic here. No new test is needed. Compiling, plus a quick manual check that each key still opens the same window with the same id, is enough.